The data-binding implementation classes in the minecenter module look up view ids through a hand-rolled `ModuleResources.Id` holder instead of the module's generated `R.id`. That class is an unneeded parallel source of ids that can drift from the real resources. The id maps should use the module's own generated resource ids, so that each lookup matches what the layout actually declares.

Each binding Impl fills a static `sViewsWithIds` SparseIntArray. It maps a view id to a slot in the bindings array, and slot 0 is always the root. In this class the ids come from fully qualified `com.torletor.module_minecenter.ModuleResources.Id.*` references. Slots 3 to 10 cover tv_real_name_describe through ivToPlace, because ivPlace and tvCommit are found by layout tag in slots 1 and 2. If any `ModuleResources.Id` value differs from the generated `R.id` value, `mapBindings` puts the wrong view in a slot, or none. That produces bad casts or nulls that are hard to trace. The lowest-risk fix is to point every map at `R.id`. I will not keep `ModuleResources` as a wrapper around R.

This class names the ids with full qualification and has no import. Here I write `R.id` directly, which probably relies on the file sitting in a package where `com.torletor.module_minecenter.R` resolves, or on an existing import. I still need to check that. The sibling classes that import `ModuleResources` switch that import to `com.torletor.module_minecenter.R`. Slot numbers and array sizes must stay exactly as they are, because only the key source changes. Every other binding class in the module needs the same treatment, and after that `ModuleResources` may be removable. A test should inflate each layout and assert that every id-mapped field is non-null and of the expected view type.